AppIconModel is hard to read and maintain. Its equals and toString call helpers with meaningless names: an equality helper named IiILIiIl1l on Intrinsics, and two differently named string-appending helpers on HiddenStrings. Nothing about them says what they do. The class should call the same clearly named helpers the rest of the codebase is moving to, so that it reads consistently and its behaviour can be checked at a glance.

Today equals checks identity, then the class, then compares three pairs of values through Intrinsics.IiILIiIl1l. Two pairs are empty strings and one pair is nulls. toString builds its text from HiddenStrings.appendDecoded, one StringDecoder.decode call, an appended null, and appendDecodedToString for the final value. The logic is fine. The names hide it. The same equality helper appears elsewhere as Intrinsics.areEqual, for example in AppIconKey and DownloadJob, and the HiddenStrings helpers appear as decode overloads. So I'll rename rather than restructure.

Only the call names change here, plus explicit (Object) casts on the null comparison. The casts are needed because two bare nulls would be ambiguous among areEqual overloads. I have to confirm that HiddenStrings has decode overloads for (byte[], int, StringBuilder, String) and for (byte[], int, StringBuilder) returning String. I also need to check they behave the same as the old helpers. The byte tables and offsets stay untouched, and so does the StringDecoder.decode call. A test should pin down that equals still returns true for itself and false for other classes. It should also check that toString produces the same output as before.